On the home screen, info cards can show the wrong text color. When a card with a custom color is rebound to an item with no color, its text keeps the earlier item's color instead of going back to the layout's default. Recycled cards should always show the correct color.

In the bind method, InfoViewHolder picks the text color for tvInfo. If myItem.getColor() is null, it reads tvInfo.getTextColors().getDefaultColor(). That value is whatever was last set on the TextView, not the layout's value. The holder is a HomeCardViewHolder, so it is probably recycled. Once it binds an item with a color, setTextColor overwrites the TextView's colors. Any later item with no color then reads that overwritten value back and keeps the stale color.

The fix is to record the layout's default once, in the constructor right after findViewById, while the TextView still holds its inflated color. I store it in a new field, defaultInfoColor, and use it as the fallback when the item has no color. An alternative is to reset the color before each bind, but that still needs the original value stored somewhere, so caching it is simpler. Only the default color is saved, not a full ColorStateList. That matches what the fallback used before. A test should bind a colored item, then an uncolored item to the same holder, and check that tvInfo's color matches the layout default.